The now-playing code sends messages to other screens' handlers as bare integers: 3 to the Tidal minibar for a cover update, and 17, 5 and 12 to the home activity, home minibar and Tidal main activity for a group volume change. Nothing at the call site says what these numbers mean, and nothing ties them to the receiving handler's switch. If a receiver renumbers its messages, the sender silently triggers the wrong action. Each sender should refer to the receiver's own named message identifiers.

Right now NowplayingPage pokes other classes' static handlers with bare numbers. After setting the cover URL, it sends 3 to TidalNowplayingMinibar.mHandler. sendVolumeMsg sends 17 to HomeActivity, 5 to HomeMinibar and 12 to TidalMainActivity. Meanwhile the TidalNowplayingActivity call in the same method already uses PLAY_GROUP_VOLUME_CHANGE_MSG. The numbers differ per receiver because each handler keeps its own numbering. That is why I reference each receiver's constant, such as HomeMinibar.PLAY_GROUP_VOLUME_CHANGE_MSG. I don't reuse one shared value or this class's constant, which would send the wrong code. Each receiver probably needs a public static constant holding exactly the value used today: PLAY_MUSIC_COVER_MSG = 3, and PLAY_GROUP_VOLUME_CHANGE_MSG = 17, 5 and 12 respectively. I still need to check each handler's switch so that its cases use those same constants.

Other callers do the same thing and should be cleaned up at the same time. NowplayingActivity sends 3 to the minibar. NowplayingLyricsView sends 25 and 2 to NowplayingPage. The pad popup menu uses 12 and 13. So NowplayingPage itself needs named constants for the lyrics-control, show-cover, Tidal-artist and Tidal-album messages, matching its existing case values. The null checks stay as they are, so a handler that doesn't exist is still skipped. Behaviour should not change. A test should check that each constant equals the integer it replaces, and that a cover update and a volume change still reach the right receivers.